In SettingActivity, the share helper takes a parameter called just `string`, which hides that the value becomes the share subject. The helper should read clearly at a glance, without changing what gets shared, as part of a wider readability cleanup.

Today `shareContent(string: String)` builds `shareText` from the localized `R.string.share_Content` plus the store link for `packageName`. It passes the argument as `Intent.EXTRA_SUBJECT` and `shareText` as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain". The parameter name `string` only restates the type. A reader has to follow it down to the `putExtra` call to learn that it is the subject. I'll rename it to `subject` and leave the body as it is. I'm not folding the subject into the text or changing the chooser behaviour, because this pass is readability only. In `SelectLanguageActivity` I'm dropping empty `apply {}` and `also {}` blocks and replacing the `-1` sentinel with `RecyclerView.NO_POSITION`.

Callers are probably positional and Kotlin-only, so the rename should not break them. I should still check for any call that passes the argument by name as `string =`. There's no behaviour to test here. A check that the intent still has the same subject, text and type would confirm nothing shifted.